Chart and UI code looks up resources (colours, layouts, strings, drawables) through a scattered set of holder classes such as ColorIds, ColorRes, LayoutIds and StringRes. These should all use the app's generated R class directly, so lookups are consistent and the wrappers can be dropped.

In BarChartController, the axis text colour and the bar value text colour are each read with getColor(ColorIds.textView). The sibling chart classes read the same textView colour through either ColorIds or ColorRes. Having several indirection classes for one resource set is confusing, and each one has to stay in step with the real resource IDs. The cleanest fix is to import com.vj.moneya.R and call R.color.textView. I am not adding yet another shared wrapper. Behaviour should stay the same as long as ColorIds.textView currently resolves to that same resource, which I still need to confirm.

This is a sweep, not a single-file edit. ChartController, ChartBuilder, ColorSwatchAdapter, LabelLinkFragment, IncomeExpenseSwitchFrag and probably more files need the same switch, and the imports of the holder classes that become unused must go. ViewIds and StringIds are still used in places, so I leave those alone for now. A build with no unresolved symbols, plus a quick visual check that chart text colours are unchanged, covers this.